Controllers' getData calls across the activities pass bare numbers (2, 3, 4, 10, 11) to say which data set to fetch. A reader cannot tell what 3 means without opening the controller, and a typo silently fetches the wrong data. The request type should be readable at each call site.

In ResourceListActivity, the chapter's resources come from resourcesController.getData(3, mSelectedChapter). The only hint about what 3 means is the comment above the call. The same pattern runs through the other activities and the search service: 2 for a book's chapter list, 4 for weblinks, 10 for parsing the search XML, 11 for a resource's file names. These codes are an unwritten contract between the callers and the controllers' getData dispatch. I want each request type named once in DataConstants and referenced by name everywhere, with LIST_OF_RESOURCES used here.

Adding an overload per request type would be a larger redesign. An enum would mean changing every controller's signature. Named int constants keep getData's signature as it is, so the callers change but the dispatch does not. The risk is a constant whose value doesn't match the number the controller switches on. A test should confirm that each constant resolves to the same data set as the old literal. I should also grep for any remaining literal getData calls.